The logged-in user's id and username, `m_uId` and `username`, now live on `MainActivity` in the `com.obdedex.shici.ui` package instead of `HomepageActivity`. The friend-request screen still reads them from the old home screen. It sends those values when it fetches pending friend requests, when it adds a friend, and when it accepts or rejects a request. The screen should take the current user's identity from `MainActivity`, as the other activities now do. Otherwise its server requests can carry the wrong user, or the screen will not compile once the old home screen's role is gone.

Every request in this activity identifies the current user through two static fields on `HomepageActivity`: `m_uId` and `username`. There are six such requests. `getFriendAsk` sends type `GetFriendAsk` with only the user id, under CTAG `settings.Ranking`. The add-friend request sends `AddUserFriend` with `userId`, `UserLogonId` and the target contact's id and phone number. Four places send `VerifyFriendAsk`, with `verify` set to 2 in some and 1 in others. Two of those four are plain methods. The other two sit inside nested handlers further down the class and build the same JSON with the same fields.

The cause is that the app's main entry screen has moved. `MainActivity` in `com.obdedex.shici.ui` now holds the session identity. The other activities are being moved over in the same pass: `HotcityActivity`, `Contacts2Activity`, `HotCityPoemsActivity`, `HotlistDetails2Activity` and `FavouriteActivity` all read `MainActivity.m_uId`, and `HotCityPoemsActivity` and `HotlistDetails2Activity` also read `MainActivity.username`. If this activity keeps reading `HomepageActivity`, it either stops compiling once those fields go away or sends stale or empty values. I have not checked whether `HomepageActivity` still sets them. An empty `userId` would make `GetFriendAsk` return nothing, and would make add and verify requests act on the wrong account or fail.

The fix is to import `com.obdedex.shici.ui.MainActivity` and point every read at it. I am keeping the static-field access pattern rather than passing the user id in through the intent or a session holder. Those approaches may be cleaner, but every sibling activity in this change reads the statics directly, and mixing styles mid-migration would make the move harder to finish and review. I also update the comment above `getFriendAsk` so it names `MainActivity.m_uId`, since that comment documents where the id comes from.

I need to catch every occurrence, including the two nested `VerifyFriendAsk` blocks. A single missed reference would still compile if `HomepageActivity` keeps its fields, and it would then quietly send a different id than the rest of the screen. After the edit I should search the class for any remaining `HomepageActivity` use, such as an intent target or another field. The JSON keys, the `verify` values, the `currentAsk * 4 + 1` and `currentAsk * 4 + 3` indexing into `toBeAddedList`, and the CTAG strings all stay untouched. Only the source of the two identity values changes.

Beyond this file, the other activities are being migrated alongside it. I still need to check that `MainActivity` declares `m_uId` and `username` as public statics with types compatible with how they are used here. `username` is compared with `equals("")` elsewhere, so it is probably a non-null String. I also need to check that whatever login flow used to fill the `HomepageActivity` fields now fills the `MainActivity` ones. If login still writes only to `HomepageActivity`, this screen would send empty identities.

For testing, I would log in, open this screen, and confirm that the `GetFriendAsk` request carries the logged-in user's id and returns that user's pending requests. Then I would accept one request and reject another, and add a friend from contacts. Each request should carry the same `userId` and `UserLogonId` as `MainActivity` holds. A check with no logged-in user is also worth doing, to see how an empty id is handled, since that behaviour now depends on `MainActivity`'s defaults.